When reading a gallery's detail page fails, the error message and its Retry button can only be drawn inside the detail body's own column layout. Other screens, including Java callers, cannot show that same failure view, and none of them can place it in the middle of the screen. The detail screen is moving to a renderer and a pull-to-refresh grid, and those need to show the same failure view with a working retry. The failure should be shown the same way everywhere.

Right now BodyContent's body always wraps its state in a Column spaced by 4.dp. When the error is non-empty, the Column holds the error text in the theme's error colour and a TextButton labelled with R.string.retry that invokes retry. Otherwise, when detail is null, it holds a CircularProgressIndicator. The failure layout is baked into that lambda, so nothing outside it can reuse it. The new ContentRenderer path and the grid built from GalleryGridContent need the same message and button, fed with the error and retry they already receive.

I'll lift the text-and-button pair into a standalone composable, DetailFailure(error, retry), that keeps the same spaced Column. BodyContent then calls it directly and drops the outer Column, so the progress indicator is no longer wrapped in one. That is harmless, since it was the Column's only child. Copying the Column into each caller is the obvious alternative, but copies would drift apart. For callers that only hold a Composer, such as Java code, I'll add a plain function that runs through composeIn and centres DetailFailure in a full-size Box. retry stays a Function0<*> so existing sinks can pass their values without adapting them. A test should check two things. First, an empty or null error with a null detail still shows only the progress indicator. Second, tapping Retry in both the direct form and the centred form invokes the given retry exactly once.